When a reader shares a page image, or sends a text message with an image attached, the image goes out as a raw file URI. Receiving apps often cannot open such a URI, so the picture silently goes missing. The shared image should reach the chosen app as a content URI that the app is allowed to read.

Today the image share intent in the reader carries a file URI, and this test checks it by turning the URI's path into a File and asserting that its length is greater than 0. `ShareIntentFactory` builds that URI from the absolute path with a file scheme, and its own comment says the read-permission flag does not apply to it. I am switching both share paths to `FileProvider.getUriForFile` with the package name plus ".share" as the authority. After that, the URI path is a provider path, not a filesystem path, so the File check no longer holds. The test should instead assert that the scheme is "content" and that `getContentResolver().openInputStream(image).read()` returns at least 0. That proves the provider actually serves bytes, which is what a receiving app relies on. It also depends on the provider being registered in the manifest under that authority, which I still need to confirm.

In the picker-attach check, I am keeping the assertion that page 1's scrollY equals the picker page's top. That equality is the real contract. The separate strict scrollY > 0 check probably adds nothing beyond it and would fail if the target sits at the top, so I am dropping it.